The choose-network screen during charger setup lists the Wi-Fi networks that the phone can see, not the ones the charger can see. The charger may sit somewhere else or hear different networks, so a user can pick a home network the charger cannot reach and then fail to finish setup. The list should show exactly the networks the charger reports over Bluetooth during pairing, with each one correctly marked as open or secured. The rest of the screen should keep working as it does now, including showing which network the phone is currently on.

Right now `loadNetworks` sets `scanState`, shows the "looking for available wifi" progress dialog, and reads `wifiManager.getScanResults()` from the phone. It skips empty and repeated SSIDs. It treats a network as open unless its capabilities mention WEP, PSK or EAP, and it turns the raw level into a 0–100 value with `calculateSignalLevel(result.level, 101)`. It then reads the phone's connected SSID, logs the count and hands the list to the UI thread. None of this asks the charger anything, and that is the root problem: the data source is the wrong device.

The charger already answers a "get all home networks" request over BLE. `DorrezaBleManager.getInstance().getAllHomeNetworks` takes a `HomeNetworksDelegate` and calls it back with an untyped `ArrayList` of `HexCode` entries. Each entry carries a `name` and an `isZeroHex` flag, which I read as security mode 0, meaning open. I'll map each entry to a `WifiNetwork` and pass 0 for signal strength, because the charger doesn't report one. I'll add a comment saying both of these things. Since the result now arrives in a callback, I'll move the tail of the method into its own `showNetworks(activity, found)`. That part reads the phone's connected SSID, logs, and posts to the UI with `runOnUiThread`, so it doesn't matter which thread the BLE callback fires on. I'm keeping `WifiManager` only for that connected-SSID lookup. I'm not trying to merge phone scan results with the charger's list, because the point is that only the charger's view counts.

Edge cases I still need to check. The old code dropped empty and duplicate SSIDs, and the new mapping doesn't. Whether the charger can ever report blanks or repeats needs a look, as does what the UI does with them. The `(HexCode)` cast assumes every element really is a `HexCode`, so I'll check that against the manager. Signal-based sorting or display will now see 0 everywhere, and that's worth a glance in the adapter. The `ScanResult` and `TextUtils` imports go away.

The test should stand up a stubbed charger GATT service with a readable `CHARACTERISTIC_GET_ALL_HOME_NETWORKS` characteristic. It should encode two networks: "Home" on WPA2PSK_AES and "Cafe" with NONE. It then pairs and lets the app settle, and asserts that we land on `choose_network_fragment`. It should check that `rvNetworks` has two rows, that the first SSID is "Home" and not open, and that the second is open. That pins both the data source and the open/secured mapping.